The community list presenters call the reactive chain and ParseException through single-letter methods such as e, v, b and a(). These names are hard to read and review. The calls should use the standard descriptive RxJava and RxHttp APIs, and loading, error and lifecycle behaviour should stay as it is.

In CommunityStatusPresenter the page request to CommunityApi.getMenuList chains three calls. .e shows the progress with the disposable, .v binds to RxLife.c(view.getLifecycleOwner()), and .b subscribes the success and error handlers. The error path reads the code with exception.a(). None of these names say what they do. I am switching to doOnSubscribe, to(RxLife.toMain(...)), subscribe and getErrorCode(), which are the names the libraries actually publish. The handlers and the arguments passed to showLifeError stay exactly as they are. I am keeping the existing chain and only renaming the calls, because restructuring it would change more than this task asks for.

The other presenters need the same treatment, including the merged keeper stream, which should use Observable.merge. RxLife.toMain probably moves delivery onto the main thread, so I want to confirm the callbacks expect that. The existing comment still holds: errors reach onStatusError without isRefresh. A test should check that progress appears on subscribe and that a ParseException passes its error code and message to showLifeError.